The Robolectric scenario tests for the neighbour-lending screens (credit evaluation, borrow applications, favourites, memo editing and others) all repeat the same ceremony. Each one logs in, builds an activity through Robolectric and settles it, taps a list row found by label, opens the started activity, clicks views by id and hand-casts TextViews to read their text. Every test spells this out slightly differently, which makes the user story hard to see and a change to the navigation mechanics tedious to apply. I want each test to read as the scenario it describes, with the plumbing kept in one place.

Right now CreditEvaluationTest does everything inline. It calls login, then Robolectric.buildActivity(LlhzDetailActivity.class).setup().get(), then settle(). Opening the goods takes three steps: find the list view, tap(goods, row(rows(goods), "帐篷")), then open(mine, LlhzGoodsDetailActivity.class). Clicks are findViewById(...).performClick(). Each later screen is reached with open(previous, Class). BorrowApplyTest, FavouriteTest and MemoEditTest repeat the same sequence, and MemoEditTest goes further. It uses started(...) plus a second buildActivity with the intent, and it passes activity results back by hand through shadowOf(...).receiveResult.

None of this is broken. It is just noisy. Because the logic is copied, one choice has to be made in many places, for example how a freshly logged-in session starts or how the next started activity is found. I will put the vocabulary into LlhzTestBase and rewrite the tests against it. The helpers are newLogin(phone), lists() for the main detail screen, and goods(listView, name), which taps the named row and returns the opened LlhzGoodsDetailActivity. There is also click(activity, id), type(activity, id, text), tapRow(list, index) and row(list, index) for reading a rendered row. Screens get opened with openNext(Class), which probably resolves the most recently started activity without being handed the launching one, next(Class) for just its intent, and open(Class, intent) to build and settle one.

I considered keeping open(from, Class) and only wrapping the clicks. But passing the launching activity at every step is the main source of clutter, and the tests already run one scenario on one thread. So tracking "the next started activity" centrally seems reasonable. I still need to check that lookup against the helper's implementation, especially after newLogin, where a stale intent from the previous user must not leak through. That is probably why newLogin is distinct from plain login: it likely resets the session state that openNext relies on. In the credit test I switch users midway, so this matters there directly.

The edge cases are real. row(list, index) now means a rendered child view, while the old row(rows(goods), "帐篷") returned an index. The name-based lookup moves inside goods(...), so I must not leave the overloaded meaning ambiguous. MemoEditTest's manual result forwarding has to be either kept or replaced, and whatever replaces it must still deliver the results that make the status read "已同意". After the rewrite, unused imports such as Robolectric, TextView, EditText and shadowOf go away. The other changed tests, not all listed here, need the same treatment so nothing still calls the old open(from, Class) form if I retire it.

These are tests, so the check is that each one keeps asserting exactly what it did before. For CreditEvaluationTest that means the borrow-message layout is visible, the borrower label "借用人：王小明" appears, and the store state for 帐篷 becomes 0 after rating. It also means that 王小明's credit shows "4.5" and the first evaluation entry is read from the list. If the suite passes unchanged in its assertions, the helpers preserve behaviour.